In ConfigTaskDcwyFragment, a voice clip's item keeps its "playing" state after the clip finishes on its own. The playback indicator resets, but the item still counts as started. That breaks the next tap on it. When playback completes naturally, the item should return to a not-playing state, as it already does when the user stops it.

Today both audio paths in ConfigTaskDcwyFragment (the downloaded file and the local path) call MediaManager.playSound with an OnCompletionListener. That listener only resets the animationDrawable to its first frame and stops it. The data item's start flag, presumably set when playback begins, is never cleared on completion. So the adapter probably still sees the clip as started, and the next click is likely taken as "stop" rather than "play". I plan to call data.setStart(false) at the top of each completion callback, before the animation check. That way the flag resets even when animationDrawable is null. Tying it to the animation branch would skip the reset in exactly that case.

The same gap exists in ExternalSituationFragment, ConfigTaskAutoWyxxFragment and IQueryBaseInfoFragment, so each of their completion listeners needs the same reset on their media item. A test should play a clip to the end and check that the item's start flag is false. It should also check that tapping the item again starts playback.